The Days serializer, like several sibling serializers, is written against its own serializer, decoder, encoder and descriptor types rather than the real kotlinx.serialization interfaces. The same file already relies on kotlinx.serialization for MissingFieldException, so it mixes two APIs. As a result, the serializer cannot be handed to kotlinx.serialization formats, and it does not line up with the library's method signatures. It should be a proper kotlinx.serialization KSerializer that still round-trips the count field unchanged, so Days values encode and decode through the library like any other type.

Right now DaysSerializer implements ValueSerializer. deserialize takes a ValueDecoder, reads a TypeDescriptor from getDescriptor, and opens a Decoder2 with beginStructure. serialize takes a ValueEncoder, opens a StructEncoder, and writes days.count as element 0 with encodeIntElement(0, days.count, elementDescriptor). getDescriptor casts the lazily built descriptor value to TypeDescriptor. None of these are kotlinx.serialization types, yet the file imports MissingFieldException from that library, so the serializer cannot plug into the library's machinery. The sibling serializers (AgentStartSerializer, ZenWidgetSerializer, RemoteCalculatorWidgetMetadataDataSerializer) have the same problem and are moving to the library types alongside this one.

My plan is to implement KSerializer directly and switch the parameter and local types to Decoder, CompositeDecoder, Encoder, CompositeEncoder and SerialDescriptor. I could wrap the library in adapters that keep the current interfaces, but that would keep two parallel APIs alive for no gain. The one behavioural detail is argument order: CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value, so that call has to be reordered. Only changing the types would otherwise pass the wrong arguments. elementDescriptor comes from INSTANCE.getDescriptor(), which is the same singleton's descriptor, so nothing changes there.

Some things still need a look. The decode loop's calls have to match CompositeDecoder's signatures. The lazy initializer has to actually produce a SerialDescriptor, otherwise the cast in getDescriptor fails at runtime. Any callers that reference ValueSerializer need updating. A test should round-trip a Days value through a real format, confirm that count is written at index 0 and read back, and check that input without that element is probably rejected with MissingFieldException.